On the order detail screen, tapping the tracking row opens the courier's web page. It should open the app's own shipment-tracking screen instead, which shows the shipment's state, waybill number, courier and tracking records natively. That screen already exists, but nothing in the order flow reaches it, so users never see it. The tests should reflect the real route. The tracking screen's happy path should be covered as a user reaches it, by tapping through from an order. The error case for an unknown shipment should stay covered on its own.

Right now the order_express_layout click handler in OrderDetailActivity builds an intent for ExpressWebActivity and passes "id" from order.getExpressNum() and "type" from order.getExpressCompanyCode(). The shipment-tracking test class covers ExpressActivity in isolation. It launches the activity directly with shunfeng/SF1003 and checks the three entries, the first entry's context text, the status, the number and the vendor. A second launch with id "none" checks the server-error toast. The order detail test only checks that tapping the row starts ExpressWebActivity with the right extras. So the native screen is tested, but no user path leads to it.

The fix is to point the click handler at ExpressActivity. It reads the same "id" and "type" extras, as the test helper's intent shows, so the extras stay the same. Then the happy-path assertions belong where the real journey starts. In OrderDetailActivityTest I add a test that opens order o3, taps the row and checks that the started intent targets ExpressActivity. It then builds that activity from the captured intent and runs the same entry, status, waybill and vendor checks. This pins down the extras more honestly than checking the extras alone. I drop the duplicate direct-launch happy path here, and with it the RecyclerView and TextView imports and the text helper. What stays is the unknown-shipment error test, renamed to say what it covers. The class comment notes that the known shipment is covered in OrderDetailActivityTest.

ExpressWebActivity is still tested in this class for the courier page and is not removed. Whether anything else still launches it needs a look. The order detail test's imports change too: ExpressWebActivity goes and ExpressActivity and RecyclerView come in.